The Handlebar widget looks up its theme colours and tint attributes through bare numeric literals. Those numbers say nothing about which attribute they mean. They also break silently if the generated resource IDs shift. The lookups should name the attributes they mean, so the handle keeps its active and inactive look across themes.

In Handlebar's setup, activeColor and inactiveColor come from ColorUtils.getThemeColor using raw integers. In the dark-theme branch, activeDrawable and inactiveDrawable come from getTintedDrawableFromAttr, and their attribute argument is also a raw integer. These values are compiled attribute IDs. They only stay valid while aapt keeps assigning the same numbers, and nobody reading the code can tell what they stand for. The same integers show up elsewhere with the same meaning. 2130968942 is themeHighlight, 2130968917 is themeBackgroundRounded, 2130968908 is themePressed, and 2130968906 is themeAccent. So I replace each one with its R.attr constant and import de.bravitro.droid.R. That class is the app's generated R, even though this widget sits in a different package.

I leave the drawable ID 2131230941 alone. It is a drawable, not an attribute, so it is outside this sweep. The light-theme branch needs a look for the same pattern. The behaviour should be identical. A useful check is that each R.attr constant resolves to the same colour the old integer gave, in both light and dark themes.